The binding loops in WaterfallAdapter name their loop variable `mxView1`. The name says nothing and hints at a second view that does not exist, which makes these loops harder to read and review. This matches a cleanup of unclear local names across the project. The wanted outcome is clearer names with no change in behaviour.

In the adapter's binding code, two loops walk `viewHolder.imageViews` and `viewHolder.richTextViews`. Each casts the element to `MXView` as `mxView1`. It looks up the enclosing "subitem" parent and proceeds only when there is no such parent or the parent is `View.VISIBLE`. It then casts the same object to `MXImageView` or `MXRichText` and reads the field attribute. The trailing "1" in the name is unclear and suggests a sibling variable that isn't there. I rename it to `view` in both loops, since it is simply the view being bound.

Each loop has its own scope, so reusing `view` in both is fine. I still need to check that nothing in the enclosing method already declares a `view` local or parameter, because that would not compile. Everything else stays as it is: the visibility condition, with its redundant `parent != null` check, the casts, and the field handling. Tidying those would be a behaviour-adjacent change and belongs elsewhere. No new test is needed. Existing list-binding behaviour should be unchanged, and a compile plus a quick check of image and rich-text binding is enough.